The members injector for DeleteOrdersConfirmationFragment has fields for its view model factory provider and its analytics provider, but nothing sets them. Dependency wiring cannot build or obtain it with those providers. It should be constructible and obtainable from the two providers, like other Dagger members injectors.

DeleteOrdersConfirmationFragment_MembersInjector implements MembersInjector and keeps two fields, viewModelFactoryProvider and analyticsProvider. Its injection method asks each provider once per call, with the view model factory set before analytics. Right now nothing assigns those fields, so the injector cannot be built with real providers. If the generated component probably calls a static create on this class, that call has nothing to resolve to.

I'll add a constructor that takes both providers and stores them. I'll also add a static create that returns the injector typed as MembersInjector<DeleteOrdersConfirmationFragment>, which is the usual Dagger shape. Parameter order has to match how callers pass them: view model factory first, then analytics. Making the fields final would be tidier, but I'll leave the declarations alone. A test should build the injector through create with stub providers and check that injecting a fragment sets both members from the matching provider, each asked exactly once.